The table-line builders in TableRowBox have names that contradict what they draw. The method that draws the horizontal rule between rows is named after columns. The one that draws the vertical separators between columns is named after rows. Anyone reading TableLayout's decoration code gets confused. The methods should be named for the line orientation they actually produce, with no change in behaviour.

In TableLayout's loop over rows, each TableRowBox is first asked for its column separators via buildRowLines. That call takes cLineStyles, cLineWidths, cLineColors and the column widths, so it produces vertical lines. Then, when a row line style is set, not "none", and the row is not the last, the loop calls buildColumnLines with rowLineStyles[i]. That method's own doc comment says it makes one horizontal line per cell. So both names are backwards relative to the output. I want to rename them buildVerticalLines and buildHorizontalLines. I prefer that to renaming the style arrays or restructuring the loop, because the arrays already describe the right thing; only the method names mislead.

The rename has to land in TableRowBox's declarations and at both call sites here. Both methods are public final, so I still need to search the project for any other callers before renaming. Arguments, their order and the rowCount - 1 guard stay exactly as they are. A test can keep asserting the same decorations for a table with column and row lines. Ideally it checks that the vertical builder yields vertical segments and the horizontal builder horizontal ones.